The settings route instrumentation tests are flaky. Several checks read a result once, at a moment when work off the main thread may not have finished yet. Examples are the requeued periodic podcast update, the OPML import messages and list, and the "Podium Beta" row on the appearance screen, which may sit below the visible area. When the timing is unlucky these checks crash or fail, even though the app behaves correctly. The tests should wait, within their usual time limit, for the expected state to appear, so they pass reliably on slow devices and emulators.

Right now a few assertions in the test class check state once and expect it to already be there. After the update-frequency slider moves, `periodicUpdate()` calls `single { it.state == WorkInfo.State.ENQUEUED }` on the unique work "PeriodicPodcastUpdateWorker" and compares `repeatIntervalMillis` straight away with `assertEquals`. The roaming checks do wrap their reads in `waitFor`, but the lambda still goes through `single`. When the periodic work is being replaced there can be a moment with no ENQUEUED entry, and then `single` throws inside the `waitUntil` predicate. That throw fails the test instead of letting it poll again. `downloadNetwork` has the same problem with `single { !it.state.isFinished }`.

So the fix has two parts. First, the lookups have to tolerate a missing entry. I'll switch them to `singleOrNull` and use safe calls down to `requiredNetworkType`, so a transient gap reads as null and `waitFor` keeps polling until the value matches. Second, the interval check should go through `waitFor` like the others, comparing the nullable repeat interval against `120 * 60_000L`. `waitFor` compares with `==`, so a nullable left side against a non-null expected value works fine. Any other callers of `downloadNetwork` now get a nullable result. They probably already sit inside `waitFor` with a non-null expected value, but that needs a look.

UI text that appears after background work has the same issue. The OPML route checks "The selected file is not a valid OPML file." and "My feeds" with `onNodeWithText(...).assertExists()` right after picking a file. Parsing the file probably happens off the main thread, so the compose rule's idle sync doesn't cover it. Several places already inline `rule.waitUntil(10_000) { rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }` for "Done", "Invalid backup file", "Restart needed" and the licenses text. Rather than add more copies, I'll add a small `awaitText(text, substring)` helper next to `waitFor`, built on that same pattern with the 10-second limit. I'll use it both for the new waits and for the existing inline ones. The licenses test needs the substring flag, so the helper takes that as a parameter defaulting to false.

The "Podium Beta" row is a different case. It shows up after the launcher alias switch, which the test verifies first through `getComponentEnabledSetting`. The row may not be composed yet because it lies outside the lazy list's viewport. `row(...)` might scroll there itself, but I'm not sure it handles an item that hasn't been created yet. So I'll scroll the scrollable container explicitly to index 1 with `performScrollToIndex`, found via `hasScrollToNodeAction()`, and then wait for the text with `awaitText`. This needs the `performScrollToIndex` import. I'm assuming index 1 is where the row appears near the top of that list. That is worth checking against how the screen lays out its items, because a wrong index would just leave the wait to time out.

Other ways to handle this, such as registering idling resources for WorkManager or the IO dispatcher, would mean touching production wiring. Polling with the timeout the file already uses keeps the change inside the test. The trade-off is that a real regression now shows up as a timeout rather than a precise assertion message, which is acceptable here.

What the tests still have to pin down stays the same. The stored interval must be 120 minutes and the requeued periodic work must have that repeat interval. Roaming must switch the constraint between CONNECTED and NOT_ROAMING. The invalid-OPML and backup errors must appear, and the import must produce exactly the expected subscription origins. Only the timing of the checks changes, not what they expect.